The Firestore code in the game setup screen uses terse, unclear calls: a one-letter instance getter, one-letter collection/document/listen calls, an odd registration type, and a one-letter release call. That is hard to read and review. It should use Firestore's documented public API with the same behaviour, and the lobby, role and game settings screens should match.

Today `GameSetupFragment` gets its Firestore handle through `FirebaseFirestore.b()`. In `onCreateView` it builds `firestore.a("users").f(userId).a(new CoinBalanceListener(3, this))` and keeps the result in a field typed `U3.g_2`. `onDestroyView` calls `listenerRegistration.a()` when that field is non-null. I read the chain as collection, document and snapshot listener, and the final `a()` as the release. The names are unclear, though, and the chain reads the same as unrelated one-letter calls. I will rewrite it as `getInstance()`, `collection("users").document(userId).addSnapshotListener(...)`, and `remove()`. The field becomes `ListenerRegistration`. I considered wrapping the odd calls in small helpers instead, but that keeps the unclear types underneath and only moves the problem.

The behaviour must stay the same. The listener still goes on the user's document under "users" with mode 3. The null check in `onDestroyView` stays, because view creation can stop before the listener is registered. The `auth.f` cast used to get `userId` is untouched. `RoleFragment`, `LobbyFragment`, `GameSettingsFragment` and `LobbyFragment2` use the same pattern, so they need the same rewrite, including the `UserMods` get and the typed document reference in `saveGame`. Other uses of these calls probably exist and still need a look. A test should check three things: one snapshot listener is attached to `users/{userId}`, it is removed exactly once in `onDestroyView`, and a null registration is skipped without error.